The teacher screen's loading-indicator methods on its view have meaningless numbered names, showLoading11 and hideLoading12. They should be renamed so their purpose, showing and hiding a loading dialog, is clear to anyone reading the presenter or fragment. Behavior must stay exactly the same.

Right now TeacherPresenterImpl calls view.showLoading11() before it requests the product teachers for a product_id and version_id. It calls view.hideLoading12() in onDone, guarded by a view null check. In TeacherFragment these methods only delegate to the base class's showLoading() and hideLoading(). The numeric suffixes carry no meaning. They probably exist to avoid clashing with the base-class names, which is the one real constraint. So I can't rename them to plain showLoading/hideLoading. I'll use showLoadingDialog and hideLoadingDialog, which are descriptive and still distinct from the inherited methods.

This is a pure rename. It has to change in three places together: the TeacherView interface, the TeacherFragment overrides, and the two presenter call sites. The null guard in onDone stays as it is. It's worth a search for any other implementers of TeacherView or test doubles that still use the old names. There's no new behavior to test, so the bar is that the project compiles. A presenter test with a mock view could confirm that showLoadingDialog is called before the request and hideLoadingDialog is called on completion.